The image-choice adapter for sharing the daily to-do always inflates the poster's template item layout, so other screens that want the same selection behaviour with a different item layout can't reuse it. Let callers pick the item layout, keeping today's poster behaviour as the default.

Right now ShareDailyToDoAdapter extends BaseQuickAdapter<ShareImageBean, BaseViewHolder> and hard-codes R.layout.item_share_image into the superclass constructor. Its selection logic, where the selected index starts at 0 so the first image is picked, is useful elsewhere. But any other image picker would need a different item layout, and today that means copying the class. I'll give the constructor a layoutResId parameter that defaults to R.layout.item_share_image. I'll also add a kind parameter, defaulting to 0, that only lets call sites tell instances apart. Because both have defaults, existing no-arg constructions keep inflating the same layout unchanged.

The risk is convert(): it probably looks up view ids from item_share_image. I need to check that any new layout passed in provides those ids, or guard the lookups. The new call sites, which live in other files, will need updating to pass their layout. A test should confirm that the default constructor still uses item_share_image with index 0 selected, and that a custom layout binds without crashing.